The avoid-food settings screen in meal-plan settings has no way to get its view model: the Koin setup registers the diet settings view model but not the avoid-food one, so the screen cannot be used. It needs to be wired up like the diet settings screen.

The meal-plan settings block in KoinModules declares the report definition and a factory for MealPlansDietSettingsViewModel, built from one dependency. AvoidFoodSettingsViewModel also takes a single constructor argument, probably the same settings manager. It has no registration, so when AvoidFoodSettingsFragment injects it, resolution probably fails and the screen never opens. The view model keeps its own state and events for a single screen, so a factory fits better than a single. Declaring it next to the diet settings one, with the import, follows the existing pattern. The class is internal, which is probably fine as long as the module is in the same Gradle module; that still needs a look.

Other files are being aligned at the same time. The view model now calls selectCategory and deselectCategory and reads properties instead of getters. The fragment now sends CategorySelected, CategoryUnselected and BackClicked. A test should open the settings hub, go to the avoid-food screen, toggle a category, go back, and check that the plan is remade.